During a sleep session, the bio samples from the bedside device (the MI and MQ streams) are only kept in memory until they are flushed to the handler. Nothing is written to the link's database, so a night's raw samples can be lost. Each incoming sample should be persisted, alongside the room readings that are already stored.

Today addBioData returns early only when the session is finished. Otherwise it appends every value of miData to mi and every value of mqData to mq independently. Either array may be null, and the two may differ in length, so the lists can drift apart. I want to store each sample as it arrives, one MI row and one MQ row sharing a sequence number. That only makes sense if the two streams are paired. So I'll skip the call when either array is null, and walk only up to the shorter array's length. Any trailing unmatched values are dropped, which is a behaviour change worth noting.

The sequence is mi.size() taken before the append. Both rows of a pair get the same index, and the in-memory lists stay aligned. I'll write through AppHolder.database().getTertiaryDao() with a SleepSample entity. That entity, its DAO and the schema probably need to exist elsewhere. Storing per sample rather than at flush means rows survive if the session never flushes.

The service test should now feed a bio reading (1234, 2345) and check that it shows up among the stored values. It should use containment rather than position, because the room readings and bio rows interleave.